The Robolectric `Phone` test helper leaves each test's activities open when the test ends. Their screens register task listeners that live for the whole process, so they hear the next test's tasks, and tests then interfere with each other. Separately, Robolectric provides no ANDROID_ID, but encryption in util/Crypto keys on it, so the new Wi-Fi tests cannot store or read an encrypted password. Each test should start with no leftover screens and with a device ID, as a real phone has.

Right now `Phone` keeps a stack of ActivityControllers and only ever adds to it. Nothing tears the activities down, so their process-wide task listeners survive into the next test. Each test class makes its phone in a field initializer, so the constructor is the one place every test goes through. A JUnit rule or an @After in every test would also work, but the new Wi-Fi, cards and tiles tests would all have to remember it. So I'll keep a static `last` phone. On construction I close whatever the previous phone left open, popping the stack from the top down. For each activity I call finish(). I pause and stop it only if its decor view is still attached, probably meaning it is still resumed and showing, and then destroy it. A failure while closing one activity should not break the new test. I catch RuntimeException, log it to stderr, and go on with the rest.

For ANDROID_ID, I put a fixed hex value into Settings.Secure, and only when it reads back null, so a test that sets its own ID keeps it. Whether Settings.Secure persists across Robolectric tests is worth checking, but the null guard makes the write harmless either way. To pin this down, a test should run several tests in a row and check that an earlier screen no longer reacts to a later task. The Wi-Fi test should also decrypt the stored webkey back to the router's key through Crypto.